Widget data classes carry a type parameter that is always `Any`. Every `data` property and every `copyWithNewDataType` signature has to spell out `<Any>`. This is noise that gives no type safety. NamWidget data types should be usable without a type argument, and every widget data class should stay consistent with them.

Right now `DefaultWidgetData` declares `data` as `NamWidgetDataType<Any>`. Its `copyWithNewDataType` takes a `NamWidgetDataType<Any>` and returns `NamWidgetData<Any>`, and it builds a fresh instance from the same `coreData` so params go back to the default. The same `<Any>` argument appears in `RailWidgetData`, `ExtendedRailWidgetData`, `ApplicationWidgetData` and `ForceLiveWidgetData`. Because the argument is always `Any`, the generic parameter constrains nothing. The better fix is to drop the parameter from `NamWidgetDataType` and `NamWidgetData` themselves. Switching to star projections in each subclass would keep the noise.

Once those base types have no parameter, every override has to match. So `DefaultWidgetData` and its sibling classes all move to the plain `NamWidgetDataType` and `NamWidgetData` in their property types and copy signatures. Their bodies do not change. `AutoUpdateNamWidgetData` and any other callers or mappers that mention `<Any>` probably need the same edit, and I still need to look for them. Behaviour should not change. A test should confirm that `copyWithNewDataType` keeps `coreData`, swaps in the new data type, and re-derives params the same way as before.